The VIP status helper in the in-app purchase code refers to its collaborators through import aliases with unclear names such as ValneLio_2, IxteRa_2, NorreBex_2, TelroRex_2, LorviNix_2 and SolbeTro_2. Nothing in the file says what each alias stands for, so every reader has to check the import block. Sibling files alias the same classes under different names again. The helper should refer to each class by its real name, as it is declared. Its behaviour, storage keys and public signatures must stay exactly as they are.

Right now the helper imports VerifySubRequest, PurchasePageReportUtil, PurchaseFlowReporter, OnFinishListener, BelbeNia_2 and CacheStorage, then renames each one to a meaningless alias. So readRequest returns a ValneLio_2 that it builds from JSON read through SolbeTro_2.getString. fetchVipStatus reports through NorreBex_2 and copies the entrance and extra params from IxteRa_2. The listener lists hold TelroRex_2 of Int or Boolean. None of these aliases hints at its type. LorviNix_2 is especially misleading because it is the purchase listener class BelbeNia_2, while the same file also calls a method named LorviNix on localTask, which is unrelated.

The cause is the aliasing alone, not the logic. The fix is to drop every "as" clause and use the declared names at each use site. The other way the code suggests is to keep aliases but give them readable names, which is what IapManager does with PurchaseStore, IapTracker and StorageUtils. I don't want that. It still gives one class several names across the module: CacheStorage is SolbeTro_2 here, StorageUtils in IapManager and SpStorage in IapCache. So in those sibling files I also use the plain names, so that one class has one name throughout.

BelbeNia_2 keeps its odd name, because that is the declared class name. Renaming the class itself would touch every subclass, including IapPayListener, and is a larger, separate step. The helper lives in the same package as BelbeNia_2, so its import is redundant but harmless. I leave it so the import block still lists every dependency.

Since this only changes names, behaviour should be the same by construction, but a few things need care. Removing an alias can expose a clash between two classes with the same simple name in scope. I still need to confirm that no other OnFinishListener, CacheStorage or VerifySubRequest is visible in this file or in the sibling files. Every storage key string must stay byte for byte the same: sp_iap_un_notify_server_order_info_str, sp_iap_un_notify_product_details_str and sp_iap_notify_status. Otherwise saved pending orders would no longer be found by restoreVipStatus. The handling of codes 0, 81 and 82, the silent drop while requesting is true, and the page codes 31 and 41 for "new" and "old" must not move. Only the identifiers change.

The public signatures change in spelling only. Callers see fetchVipStatus taking VerifySubRequest and BelbeNia_2, addBoolListener and addIntListener taking OnFinishListener, and getBoolListeners and setBoolListeners using ArrayList of OnFinishListener of Boolean. These are the same types as before, so callers that never used the aliases need no edits. Any file that imported this file's aliases would fail, but Kotlin aliases are file-local, so that cannot happen. I still update IapManager, DateLoader, IapCache and IapPayListener in the same pass, and the remaining files with the same pattern probably need the same treatment.

For checking, the module has to compile cleanly, which is the main test of a pure rename. Beyond that, a test should pin down several behaviours. readRequest returns null for an empty stored string and round-trips a VerifySubRequest saved by fetchVipStatus. fetchVipStatus overwrites entrance and extraParams from PurchasePageReportUtil before saving. The saved request key is removed on codes 0, 81 and 82 and kept for other codes. These behaviours should pass identically before and after the rename.